In the publish screen, the constant for the location permission request is named LOCATION_REQUEST_CODE. It sits right next to REQUEST_LOCATION_CODE, which is the code for the location chooser activity result. The two names are nearly the same words in a different order, so it is easy to pass the wrong one to requestPermissions or startActivityForResult, or to test the wrong one in a callback. I want the permission code renamed so its name says it belongs to a permission request. Behaviour must not change. The same cleanup is being applied to the edit-note screen and to other misleading names elsewhere.

At the moment PublishActivity declares REQUEST_LOCATION_CODE as 2 and LOCATION_REQUEST_CODE as 4. gotoLocationChoose asks for ACCESS_COARSE_LOCATION with code 4 when the permission is missing. Otherwise it starts ChooseLocationActivity with code 2. onRequestPermissionsResult checks for a grant in the first result. If requestCode matches the constant that holds 4, it opens the chooser. Any other granted code, such as the 99 that checkLocationPermission uses, goes on to fetch the location. A denial does nothing. The logic works. The problem is only that the two constants can barely be told apart.

I'm renaming the constant for 4 to LOCATION_PERMISSION_CODE and keeping its value. I'm not renaming REQUEST_LOCATION_CODE, because it follows the same pattern as REQUEST_CHOOSE_PIC and REQUEST_GOODS_CODE, which are all activity-result codes. The odd one out is the permission code, so that's the one to change. I thought about also giving the bare 99 in checkLocationPermission a name. That would be a separate change, so for now I'm only updating the comment next to it that mentions the old name.

The constant has to change everywhere it appears: the declaration, the requestPermissions call in gotoLocationChoose, and the comparison in onRequestPermissionsResult. The comment in checkLocationPermission also needs the new name. EditNoteActivity has the same pair of constants with the same values, so I'm renaming it there too to keep the two screens in step. Nothing outside these classes should depend on a private constant, but a project-wide search is worth doing. The values don't change, so behaviour stays the same. A test could still confirm that granting after gotoLocationChoose opens the chooser with code 2, and that granting code 99 fetches the location instead.